The DeviceDao lookup `getDeviceBySnCode` has a misleading name. It actually queries `t_device` by MAC address, not by serial code, so callers read as if they were passing an SN. It should be renamed to say what it matches on, so the code and tests stop confusing the two.

The query behind `getDeviceBySnCode` is `SELECT * FROM t_device WHERE macaddress = :address LIMIT 1`. The parameter is already called `address`. MIDIApi even needs a comment explaining that the row is found by the last-connect MAC address. The CoreServicesTest shows the mismatch most clearly: it calls `getDeviceBySnCode("SN1")` and expects null, which reads as a contradiction. I keep the query text and the parameter exactly as they are and only rename the method to `getDeviceByAddress`. Changing the query to match on snCode instead would change behaviour for MIDIApi, which stores and passes a MAC address.

Every caller has to move to the new name: MIDIApi's last-connected-device lookup, the CoreServicesTest assertions, and the waitUntil in MidiViewModelTest that polls until the row for `instrument.address` has snCode "SN12345". I should search the project for any remaining uses of the old name. The tests already cover the behaviour: a lookup by MAC address finds the replaced row, and a lookup by an SN string returns nothing.